The view binding classes for the person screen and several other screens find their child views through a helper imported as `com.microsoft.clarity.m4.a`, called as `a.a(rootView, id)`. Its name says nothing, and it lives in a package that has nothing to do with view binding, so readers cannot tell what the lookup does and the bindings rely on an unrelated package's internals. I want every binding to use the standard AndroidX view binding lookup instead. Binding behaviour must stay the same: every required view is found, and a missing one is still reported by its id.

Today `ActivityPersonBinding.bind` casts the root view to `RelativeLayout`. It then walks a labelled `missingId` block. For each required child (`fab`, `img_profile`, `rv_pass_assignments`, the `text_*` fields, `view_app_bar`, `view_pass` and the rest) it sets `id`, looks the view up with `a.a(rootView, id)`, casts the result to the field's widget type (except `view_app_bar`, which stays a plain `View`), and breaks out of the block on null so the error path can name the failed id. The lookup is the only dependency the file takes from `com.microsoft.clarity.m4`. The same pattern appears in `ActivityPeopleBinding`, `ActivityReportBinding` and `DialogPassAssignmentBinding`, and probably in other binding classes as well.

The problem is readability and coupling, not wrong results. The callers treat `a.a` as "find a view by id under this root, or return null". What it actually does, and why it sits in that package, is unclear from its name. Having the bindings reach into an analytics-looking package for a core UI lookup is fragile: if that package changes, or its symbols are renamed, every binding breaks.

The standard replacement is `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, the lookup that view binding normally relies on. I am keeping the rest of each binding untouched: the same casts, the same order of ids, the same null checks and `break missingId`, the same unconditional `(RelativeLayout) rootView` cast, and the same handling of `view_app_bar`. That view is still fetched as a plain `View`, null-checked, and then passed to `AppBarLayoutBinding.bind`.

I could instead write a small local helper, or call `rootView.findViewById` directly. A local helper would just add another name to learn. Calling `findViewById` directly is close, but it can also match the root view itself. My understanding is that the library method searches only the root's children, which is what a binding wants. I still need to check whether `a.a` behaved identically when an id matches the root, because the person layout's root is read as `coordinatorLayout` and is not looked up by id.

Several other things have to move with this. Every binding class that imports `com.microsoft.clarity.m4.a` should switch in the same pass, so no file is left half-converted. The `androidx.viewbinding` artifact must be on the compile classpath of this module. It probably already is if view binding is enabled, but that needs a look, and the same goes for the `commonutils` module that owns `AppBarLayoutBinding`. Once nothing references the old helper, I should check whether anything else still uses it before dropping it.

A test should inflate each affected layout and call `bind`. It should assert that every field is non-null and has the expected widget class. It should also confirm that the app-bar sub-binding is created from `view_app_bar`. A second case should bind a root that lacks one required id and assert that binding fails and the failure names that id, which shows the `missingId` path still works. Finally, a view whose id matches but whose type differs should still fail with a ClassCastException, as the comments in these classes describe.